When the system recreates a reference screen such as Shapes (for example after rotation or process death), it forgets whether it was shown in details mode and falls back to the normal layout and toolbar. It should keep the details/non-details mode it had before recreation.

ReferenceShapesFragment takes isDetails as a constructor parameter. The system recreates fragments through a no-argument path, so that value is lost on recreation. The "type" argument does survive, because it travels in the arguments bundle. So after recreation the fragment probably behaves as if isDetails were false. That changes how it sets up its toolbar and layout in onCreateView. The same constructor pattern appears in the sibling reference fragments (List, Numbers, Pinyin, Time, Colors, Measure, Locatives, Date), and they all need the same treatment.

I could move isDetails into the arguments bundle, but each caller builds those arguments differently. Instead I write isDetails into the instance state in onSaveInstanceState and read it back at the top of onCreateView. It has to be read before anything in onCreateView consults it. When no state is saved, the constructor value stays, because I use it as the default.

A test should recreate the fragment in details mode and check that it keeps its own toolbar and does not install the activity bar. A fresh creation should still honour the constructor value.